When a non-active scene is removed, the "scene_remove" analytics event builds its parameter list through an opaque helper, ar6.s0. The intent, a one-element list holding the scene id, is hard to read from that call. It should be built in a plainly readable way, with the same payload, so the analytics code is easier to maintain.

In BoardSceneRemover, when the scene id differs from boardState.activeSceneId, the code clears stateToClear. It then builds an AnalyticsEvent with code 28 and name "scene_remove", whose last argument is ar6.s0(new Param(id)), and passes it to BoardScreenKt.sendAction. The name ar6.s0 is unclear, but it is probably a single-element list builder. Related code (SearchFilters.countSetFilters, TagLists, ActionInvoker3) is also moving to kotlin's CollectionsKt.listOf, so I'm using that here for consistency rather than adding a local wrapper.

The thing to confirm is that the single-argument CollectionsKt.listOf returns a one-element List, which is what the event presumably expects. A dedicated collection type would not be acceptable, so I still need to check how AnalyticsEvent consumes that argument. The change needs a CollectionsKt import. A test should pin down that removing a non-active scene sends "scene_remove" with exactly one Param carrying the removed id, and that removing the active scene sends nothing.